The StringResources2 getters are named getStringOne through getStringSix, so a caller cannot tell which string each one returns without reading the field behind it. Give each getter a name taken from the key of the string it returns (create account, delete, description, done, edit, first name), in the same form as the other holders' getters. Also fix the doc wording "an StringResource" to "a StringResource". This makes call sites readable and keeps the holders consistent.

Each getter in StringResources2 casts the getValue() result of one lazy handle (editStringEntry24, stringProviderC17, stringProviderC21, stringProviderC29, editStringEntry6, miscStringEntry26) to StringResource. Its name is only an ordinal, so it says nothing about the string. StringResources3 already uses the pattern of the key plus "Resource", as in getMoreOptionsResource, and the StringResources4 getters seem to be moving to names like getSaveResource. So I will rename the six getters to getCreateAccountResource, getDeleteResource, getDescriptionResource, getDoneResource, getEditResource and getFirstNameResource. I will leave the field names alone. They end in a digit, which marks them as named for their provider and index, and the field-naming test skips such names, so I have no reason to touch them here.

Behaviour stays the same. Each getter still reads the same field and does the same cast, so a value of another type still throws ClassCastException at the call. The five later Javadocs point to getStringOne for the cast rule, so they must now point to getCreateAccountResource. I will also fix "an StringResource" in the first comment. These are public static methods, so every caller of the old names has to be found and updated across the project, tests included, and I still need to search for them. A test should call each renamed getter and check that the handle's key matches the string its name claims, as the save test already does for StringResources4.